The generated-style binding classes for our list and shop item layouts (the server item, the shop accessory, vehicle and skin items, and others) all look up their child views through a project-local helper. The same helper is also reached under different method names from file to file. That inconsistency makes the bindings harder to read and keeps them tied to in-house code that duplicates what the view binding library already offers. I want every binding to use the library's standard child-view lookup in the same way. Binding behaviour must not change: same views found, same failures when a view is missing.

Right now `ItemServerBinding.bind` walks a labelled `missingId` block. For each required view it stores the id from `ViewIds` in `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected type, and breaks out of the block if it gets null. The error path after the block then reports the id that failed. The views are `bg`, `bonus`, `bonusText`, `button`, `buttonIcon`, `buttonText`, `cl`, `endMargin`, `onlineIcon`, `onlineText`, `serverIcon`, `serverName` and `startMargin`. Each one is required, including the two `Space` margins that draw nothing.

The problem is not a crash. It is that the lookup goes through `views.ViewFinder`, and the sibling bindings call it as `find`, `findView` or `findChildViewById` depending on the file. The class already implements `ViewBinding`, so the androidx view binding library is on the classpath. That library ships `ViewBindings.findChildViewById`, which is meant for exactly this loop. Pointing every binding at it gives one spelling across the codebase and reduces our dependence on the in-house helper.

I could keep `ViewFinder` and rename its methods so they agree, but then we are still maintaining our own copy of a library routine. I could also wrap the library call in `ViewFinder`, but that is an extra layer with no benefit. The simplest route is to change the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. I will leave the labelled block, the `id` bookkeeping and the null checks exactly as they are, so the error reporting does not move. In this file I am keeping the explicit casts. The library method is generic, so the casts are probably redundant, but they do no harm. They also keep the behaviour the `bg` comment describes: a view with the right id but the wrong class throws `ClassCastException`, not the missing-view exception. Some sibling files rely on inference instead, and that behaves the same way at runtime.

One edge case needs care. As I understand it, the library helper searches the root's children and never returns the root itself. The comment on `cl` says it is a child `ConstraintLayout`, distinct from the root, so it should still resolve. I still need to check that the layout gives the root a different id from `cl`, or none at all. Otherwise a lookup that might have matched the root before would now return null and make bind throw. I also need to confirm that the old `find` returned null for a missing id rather than throwing, so the `break missingId` paths keep their meaning.

Beyond this file, the same substitution goes into the other bindings: the accessory, vehicle and skin items, and the files I have not opened yet. Whatever spelling each one used before, they should all end up with the same call. Once nothing references `views.ViewFinder` anymore, I should check whether the class can be deleted. The new import currently sits apart from the other androidx imports, which is fine but worth tidying if the formatter complains.

A test should inflate the item_server layout and check that `bind` fills every field with a non-null view of the declared type. It should confirm that `cl` is a child and not the root. It should also confirm that a layout missing one of the required ids, for example `startMargin`, makes `bind` throw with that id's name. A view with a matching id but the wrong class should still produce `ClassCastException`.